Price-unit formatting and similar helpers are called as free functions that take the string or context as their first argument, unlike idiomatic Kotlin. The company job list also passes the tapped job's id to the detail screen as a String. The helpers should read as calls on their receiver, and the id should travel as a number so every screen agrees on its type.

In this company details list adapter, the unit label comes from setPriceType(t!!.priceType!!.toString()). The click listener puts t!!.id.toString() under "id" before starting SubTaskInfoActivity. I am turning the shared helpers into extension functions: setPriceType on String, plus showToast, startTheThirdParty and setCenterCrop on the calling activity or context. Every call site across the fragments and activities has to move with them, or the project stops compiling. Here I only need the receiver form, t!!.priceType!!.toString().setPriceType(). The !! checks stay as they are, so a null item or priceType still throws while the row is bound.

For the id, I drop toString() and pass t!!.id directly as an Int. SubTaskInfoActivity probably reads "id" with getStringExtra today. That needs a look, and it has to switch to getIntExtra, or the detail screen gets null. If id is nullable on the bean, putExtra may hit an overload problem, so I need to check its declared type. A test should tap a job row and confirm the detail screen loads that job's id. It should also confirm that the price-unit label text is the same as before.